LogoutTask refers to ProfileActivity and ProfileAdsActivity directly, so this logout code cannot compile on its own without those screen classes. The profile screen should still open after logout, picked by the main-ads theme as it is now, but without that compile-time coupling.

Right now LogoutTask imports fold.activities.ProfileActivity and ProfileAdsActivity. After logout, whatever the outcome, it builds an Intent from one of those classes and starts it. The choice depends on whether AppSettings.mainAdsTheme is MAIN_THEME. That tie to the class literals is the coupling I want to drop. The sibling load tasks for needfuls, contacts, agencies and competitions have the same problem and get the same treatment, so all of them should follow one pattern.

My plan is to build the Intent with setClassName(context, "fold.activities.ProfileActivity") or the ProfileAdsActivity name, and delete the two imports. I am not adding a lookup table or an action-based intent, because those would need new manifest entries. The tradeoff is that a typo or a renamed class now fails at startActivity at runtime, not at compile time. Tests should check that each theme branch produces an intent whose component is the right fully qualified name. I also still need to confirm that both activities are declared in the manifest under exactly those names.